The car-application route planning screen is out of step with the rest of the app. Its map, location, route-search and UI-helper calls use unclear one-letter method names rather than the map SDK's public methods. Its route-search callbacks use unreadable result types, and it still sends requests through an old HTTP helper and reads the user from a field other screens no longer use. The screen should build and behave as before: map lifecycle, locate-once blue dot, driving route drawing and car-application submission. It should use the SDK's named API, the shared HTTP client and the current user-info field.

Today the activity forwards every lifecycle event to `mapView` through one-letter calls. `a(savedInstanceState)` runs in `onCreate`, then `c()`, `b()`, `b(bundle)` and `a()` run in the resume, pause, save and destroy callbacks. `initMap` is the same. `MyLocationStyle` gets `c(2000L)`, `a(1)` and `a(true)`. The camera gets `aMap.b(CameraUpdateFactory.a(16.0F))`, and the UI settings get `a(-50)` and `g(false)`. The route listener overrides are declared as `a(...)` taking types like `e.a.a.b.l.b_2`, and the info-window adapter methods are `d` and `e`. None of these names says what it does, and they probably don't match the SDK's public interfaces, so this screen won't build cleanly against them.

I'm resolving each call from context, not guessing. The Chinese comments give several away. The 2000 ms value is the continuous-location interval, so it is `interval`. "Locate once and move to centre" is `myLocationType(1)`, and the blue-dot switch is `showMyLocation(true)`. The camera call is `moveCamera(zoomTo(16))`, and the other settings become `setMyLocationButtonEnabled`, `setMyLocationEnabled`, `setLogoBottomMargin(-50)` and `setZoomControlsEnabled(false)`. The centring call with `width / 2` and `(containerHeight - contentHeight) / 2` is `setPointToCenter`. The three empty route overrides become `onBusRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched` with their real result types, which needs the matching imports. `d` and `e` become `getInfoWindow` and `getInfoContents`.

The one-letter `UIUtil.a` is overloaded in two senses. `a(this)` gives the screen width used for the navigator padding, and `a(context, 10.0)` converts dp for the indicator offset. They have to map to `getScreenWidth` and `dip2px` respectively.

Ordering is the main risk in the rename. `fromPlace.a().a()` feeds `blat` and `.b()` feeds `blng`, so these must become `getLatLonPoint().getLatitude()` and `getLongitude()` in that order. The same goes for `dlat` and `dlng` on `toPlace`. `c()` on the tips becomes `getTitle()` for the address fields. In `onDriveRouteSearched`, `c()` is the path list, and `a()` and `b()` passed to `DrivingRouteOverlay` are the start and target positions. Swapping either would draw the route backwards. `aMap.a()` at the top of that callback clears the map. I'm keeping the logic the same: success code 1000, only the first path drawn, and the raw error code toasted otherwise.

For networking, the sibling screens are moving from their assorted `HttpManager` helpers to `HttpClient`. I'll follow them rather than keep a local wrapper. The car-type request already builds a full URL with `ApiConstants.baseUrl`, so it maps to `postFields`. The apply request passes only the `applyUseCar` path, so it needs `postFieldsWithBaseUrl`. Both keep the same callback and progress dialog. The user id now comes from `BaseApplication.userInfo`, matching the other screens, and the `BaseBean` cast stays as it is. The people-count picker now calls `MySelectActitvity.start` with request code 2020. I still need to check that `start` launches for a result, or the selection would never come back.

To test this, I'd check that the submitted params carry latitude in `blat`/`dlat` and longitude in `blng`/`dlng`, with the titles as address and destination and times suffixed with ":00". A drive result with code 1000 and at least one path should add an overlay from start to target. A non-1000 code should toast the raw number. Rotating the screen should restore the map through `onSaveInstanceState`, which pins down the lifecycle forwarding.